The profile edit screen's general update-failure message passes a bare number as the toast duration. That makes it unclear how long the error stays on screen. The message should plainly show the long display time, so readers and future maintainers can see the intent at a glance.

In the ProfileEditFragment receiver, the "com.torsavex.android.ACTION_PROFILE_UPDATE_ERROR" branch calls ToastCompat.makeText with the literal 1 as its duration. It then calls editListener?.onEditComplete(). On Android, 1 matches Toast.LENGTH_LONG, so the user already gets a long toast. The problem is only readability: a magic number hides that choice, and someone might "fix" it to 0 or misread it as one second.

I will swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Behavior stays the same because the value is the same. I am not adding a local constant, because the platform constant already says what is meant. I am keeping ToastCompat as the wrapper and not touching the message text or the call that leaves edit mode. Other makeText calls in the file may also use raw durations and probably deserve a look. A test, if any, would only confirm that the error broadcast still shows the message and ends edit mode.